Every Robolectric test class that uses the stub server repeats the same @Before hook to clear the AppPreferences singleton. Tests should start from fresh preferences automatically, without each class copying that setup, so that a new test class cannot accidentally inherit an earlier test's preferences.

Right now ForgotPasswordFragmentTest has a freshPreferences method annotated @Before that sets AppPreferences.instance to null. That is needed because the wrapper is a singleton: it would otherwise keep the preferences of an earlier test's application. LoginFragmentTest, RegistrationFragmentTest, SplashActivityTest, ChangeLanguageFragmentTest and PurchaseActivityTest each carry their own copy of this hook. All of these classes already declare the TestSession.Server rule, so the rule's before() is the single place every such test passes through. I move the reset there, just ahead of start(null). That way no class needs the hook, and new ones get the reset for free.

In this file that means deleting the method along with the now-unused AppPreferences and Before imports. One edge case is ordering. @Before methods run inside the rule, so any test still doing its own setup will already see the cleared instance. The tests should show that sign-in after a password reset still reads fresh preferences with no local reset.